The debug-checkpoints cheat toggles a flag that the code calls "skid" and "blocked", but it actually makes the checkpoint rings show. The names point readers the wrong way. Rename them so the flag, its toggle and its query say they show rings, and behaviour stays exactly the same.

In SplinePath's range update, a node is finished or handled the other way depending on whether the sample was within range of the camera, or whether SplineNode.isBlocked() returns true. That check appears once for the indexed node and once for nodes[1]. isBlocked() just returns skidEnabled, and toggleSkid() is what the "Dbg Checkpoints" cheat in RaceCanvas calls. In SplineNode the flag only gates drawing a ring, scaled by Game.getBonus(), when large is passed. So "skid" and "blocked" both describe it wrongly. I'm renaming the field, toggle, query and private draw helpers to ring terms, and changing nothing else.

Every caller has to move together. That means both checks here, the cheat handler, and the RaceTest case that turns the cheat on before calling updateRange. Renaming the query is better than adding an alias next to the old name, because leaving a misleading name exported defeats the point. Nothing about logic changes, so the existing rings test should still pass with only its toggle call renamed, since it pins the drawn target and neighbours. I should also check whether any other caller still uses the old names.